After the splash screen hands off to the login choice screen, pressing back returns to the splash screen instead of leaving the app. The splash should not stay in the back stack, so backing out of the login screens exits the app as users expect.

Right now SplashActivity posts a delayed runnable at 1500 ms. It starts the next screen, MLoginActivity in the path I care about, and then stays alive underneath it. Because nothing ever finishes the splash, back from the login choice screen lands on a dead splash. It has already run its delayed action, so the user is stuck looking at it. The fix is to call finish() at the end of that runnable, after whichever branch starts the next activity, so every path drops the splash. I could have used an intent flag like clearing the task instead. Finishing the splash is simpler, though, and it doesn't change how the target activities are launched.

In AppStartTest, after idling the main looper for the 1500 ms delay and confirming MLoginActivity opened, I'll assert splash.isFinishing(). That pins down that the splash leaves the stack. The rest of the flow, the internet button leading to LoginActivty, should stay the same.